The day route content class for the calendar screen no longer builds against the real Compose and Navigation libraries the module is moving to. The object it receives and stores as drawerState is really the app's navigation controller, not a Material drawer state. Its call into CalendarCellDetailsRoute also passes a different number of trailing composer arguments than the route expects. The day-details route should again compile and link against the real APIs, take the controller the navigation graph actually supplies, and keep its present behaviour.

Today DayRouteContent stores a `DrawerState` in a field called drawerState and takes one in its constructor. Its invoke method builds an onCloseClick lambda, reads `viewModel.activity`, and calls `CalendarCellDetailsRouteKt.CalendarCellDetailsRoute` with the route arguments, the composer, and two trailing ints, both 0. Sibling code in the same migration is dropping placeholder types such as `p_2` for the real `Composer`, its readable methods (`getSkipping`, `skipToGroupEnd`), and `ComposableLambdaKt.rememberComposableLambda`. The nav graph builder now imports `NavGraphBuilderKt` from the navigation package. In that setting, the `DrawerState` type on this field looks wrong: the value handed in is probably the `NavHostController` that the graph-building code already imports. The two-int tail also probably does not match the lowered signature of CalendarCellDetailsRoute.

I plan to retype the field and the constructor parameter to `NavHostController`. I'll keep the name drawerState so existing callers and the close lambda's references stay untouched, even though the name is now unclear. Renaming would be neater but would spread churn into callers that I have not yet checked. The import of `androidx.compose.material3.DrawerState` goes away in favour of `androidx.navigation.NavHostController`. For the route call, I'll pass a single trailing 0 after the composer, to match how CalendarCellDetailsRoute is declared. I still need to look at that declaration to confirm how many changed or default masks it really exposes.

Other places have to follow. Every site that constructs DayRouteContent must now pass the nav controller. Whatever onCloseClick does with the field needs a look, to make sure it only calls things a `NavHostController` offers. A test should check that the day route builds and renders, and that the close action still goes back from the day details as it does now.